The log line written when sending the Honor account config prints the device paired state through `r.r(state)`, a helper imported from `kotlin.jvm.internal` whose purpose is unclear. That dependency shouldn't be relied on, and the state should be logged in a readable, serialized form so the log stays useful for diagnosing pairing.

Right now `TaskRunnable` builds the "send HonorAccount by state … userId: …" message by passing `state` to `r.r` from `kotlin.jvm.internal`. It is unclear what that call does, and leaning on an internal Kotlin package makes the logging fragile. The log only needs a textual dump of the `DevicePairedState` object. I'll swap it for Gson, `Gson().toJson(state)`, and replace the `kotlin.jvm.internal.r` import with `com.google.gson.Gson`. The call site, log level 4, and the rest of the message stay as they are.

I'm choosing Gson over plain `toString()` because the bean probably doesn't override `toString`, and JSON shows its fields. Gson has to actually be on the module's classpath, which I still need to confirm in the build file. If `state` is null, `toJson` returns the string "null" and doesn't throw. A test should check that the log line includes the JSON form of a sample state and the device address.